The GROUP command in the analysis controller builds groups by calling the database layer directly. It deletes and inserts the group and adds members itself, by sample name or by an annotation condition. This duplicates what the group-creation class already does, so the two paths can drift apart. GROUP should create groups through that shared logic, and it should behave the same for both member-listing forms.

Right now `group` calls `AnalyzeDB.deleteGroupFull` and `AnalyzeDB.insertGroup` for the study and name. When the third token contains `=`, `>` or `<`, it joins the remaining tokens into one clause, resolves sample IDs with `getSampleFromAnnot`, and inserts each with `insertGroupMember(groupID, sampleID)`. Otherwise it inserts each named sample with `insertGroupMember(studyID, groupID, name)`. `GroupCreator` already covers the same steps, keyed on study and group name. I want GROUP to construct a `GroupCreator` and use its delete, insert, attribute-based and per-sample add methods. It then reads the new group ID from the creator and passes it to `GenerateGroupStats` exactly as before.

`addSamplesByAttrib` is private today, so it has to become package-visible. I should check that `deleteGroup`, `insertGroup`, `addSampleToGroup` and the `groupID` field are reachable from the controller and do what the direct calls did, especially the full delete. A test should run GROUP both with listed sample names and with a condition. It should check the membership, and that re-running GROUP with the same name replaces the old group rather than adding to it.